On the home page, the banner's indicator dots do not show which advert is currently displayed. With a single advert, no dot is highlighted blue as it should be. The dot for the advert on screen should be highlighted as soon as the banner is bound, so users can tell which advert they are seeing.

In HomePageAdView's binding code, adList is taken from data.getList() rather than from adImages, the list the dots are built from. So the dots and the pager may not agree on what the adverts are. After setting a fresh AdPagerAdapter, the code calls startAutoScroll(5000) straight away. Nothing marks the first dot as selected, and with one advert the pager never moves to another page, so onPageSelected is probably never called. I will take adList from adImages, with an empty list when it is null. When the list is not empty I will call onPageSelected(0) myself, which reuses the existing highlight logic instead of repeating it. Auto-scroll should start only when the view is not paused.

The test in CommunityJobsTest checks the one-advert case. After the banner image reaches the image loader's cache, it looks through the decor view for an ImageView whose drawable is a GradientDrawable with a non-null colour equal to 0xFF2EB8FB. This confirms the shown advert's dot is blue without needing a swipe.